The list fragment base classes, including the one the festivals screen extends, probably now declare their hooks as public, and some have new names: the item-binding hook and the header and footer layout getters. The festivals view still overrides the old protected hooks, so it no longer compiles against that contract. The festivals screen should keep working exactly as before: same header and footer layouts, same title, same province rows and the same header info click handling. It just needs to line up with the current base-class contract.

This abstract festivals view extends ListTabFragment. It overrides a set of hooks, all declared protected and all marked @Override: bindItem, loadItems, onRefreshUi, getHeaderLayoutId, onHeaderInflated, getFooterLayoutId and getTitle. Its inner click listener also overrides onInnerClick. The sibling list screens (barbarian threat, bloodline, map search results, relocation, special offers) are being moved to public hooks with the names bindItemView, getHeaderLayoutRes and getFooterLayoutRes. So the base hooks have most likely become public and been renamed. Java rejects an override that narrows visibility, and @Override fails when the old name no longer exists. That is why this file breaks.

The fix is mechanical. I rename bindItem to bindItemView and the two layout getters to their Res forms. Each overriding method, including onInnerClick in the nested listener, becomes public. I keep the existing final modifiers and method bodies as they are, so header inflation still sets the title, and rows still go through bindProvinceItem. I won't add forwarding methods under the old names. The @Override checks then catch any hook I miss, which is more reliable than leaving stale overloads around.

Some things still need a look. Concrete subclasses of this view that override onRefreshUi or bindItemView, which are not final here, must become public too. Any code that still calls bindItem by name needs updating, and comments elsewhere that mention bindItem or getHeaderLayoutId may go stale. A test only needs to confirm the build compiles and that the festivals screen still shows the festival header with its title, the footer, one row per province from the model, and a working header info click. A null provinces array should still be handled in onRefreshUi as it is now.